Several Robolectric test files carry imports that are no longer used, and one test helper returns a value that no caller reads. This makes compiler and IDE warnings noisy and hides real problems. Clean these up without changing what any test checks.

This test class for the start, exit and recovery jobs imports assertNull, PrefsHelper and RuntimeEnvironment. The class body probably no longer uses them, and I still need to confirm that before deleting. Sibling test classes have the same kind of leftovers: assertNotSame and ArrayList in the installed-list test, BackupEntry in another, and View in a fourth. AppHost.install builds and returns a PackageInfo, but callers appear to ignore the return value, so I'll make it void and drop the return statement.

I'm taking the small route of deleting the unused imports and the unused return value rather than adding suppression annotations or reorganizing the helpers. Before changing install to void, I'll search for any caller that assigns or chains on its result. If one exists, it won't compile. No new test is needed, because the existing suites should compile and pass with the same assertions as before.